The article list's tabs are built from the wrong part of the config, not from the article categories. The reader's page-versus-scroll choice also lives in two places, so the reader can ignore the mode that is saved. Tabs should show article categories, and the reader should follow the saved mode.

`ArticleListPage` takes its tabs from `getCategories()`, which returns the config's "categories" array. The article categories sit under "articleCats". `getCategories()` probably still has other callers that want "categories", so I won't repoint it. I'll give the article list its own accessor that reads "articleCats". The null fallback to an empty `JSONArray` in `ArticleListPage` stays, because `optJSONArray` can still return null.

For the reader, `Style.readerMode` (default 1) duplicates `State.mode` (also default 1). `ArticlePage` reads the style field in several places: layout of the mode-2 touch bands, `applyReaderMode`, the reload check, and the overlay condition. The settings side most likely writes `state.mode`, so I'll drop `readerMode` and move its comment onto `State.mode`. Deleting the field makes the compiler flag any remaining readers, which still need a look.

Tests should check two things. First, with `state.mode` set to 2, the reader shows the scroll column instead of the pager. Second, the article list tabs match "articleCats".